Status checks on Solralio SDK events compare against bare integers such as 0 and -20, which hides what each value means and makes the checks easy to get wrong. The comparisons should use the SDK's named status codes so the intent reads clearly, with the same success and failure behaviour as today.

In the reconciliation callback of CommerceListener2Adapter, I log success when event?.status equals 0. A null event, or any other value, is logged as failure. The controller also checks the initialization, login, session, card-read and payment-completed events against literal 0, and it uses -20 to decide whether to restart the SDK. These magic numbers say nothing about their meaning. The SDK package has a StatusCode holder, so I import it and compare against StatusCode.SUCCESS here and everywhere else in the same pass. The -20 cases in the controller become StatusCode.INVALID_STATE.

This has to stay a pure rename. The null-safe comparison keeps a null event on the failure branch, and the log text stays as it is. The comment above the check still says "zero", which remains true only if SUCCESS is 0. That value, and INVALID_STATE being -20, probably need a look in the SDK before I rely on them. A test should feed the reconciliation handler three cases: status 0, a nonzero status, and a null event. Only the first should log success.